Looking up the status of a telemetry attempt the journal has no record of should report "no status", not pretend one exists. Events logged without a message should still be written to the journal. Callers need to tell an unknown attempt apart from a real state.

Right now `StoreTelemetry.attemptStatus` promises a non-null `StoreTelemetryJournal.AttemptStatus` and just hands back whatever `journal(context).attemptStatus(attemptId)` returns. The journal's lookup probably yields nothing for an id it never stored or has already pruned. So the facade's signature is wrong. I'll make the return type nullable and pass the journal result through unchanged, without inventing a default status. A default would hide the difference between "unknown attempt" and a real state. Every caller of `attemptStatus`, such as the store view model, then has to handle null, and I still need to check each one.

In the recording path, `message` may be null, but `journal.append` apparently expects a plain string. I'll pass `message.orEmpty()` so message-less events are stored with an empty message and not rejected. The `inserted` check and the terminal counter update stay as they are. Tests should cover an unknown attempt id returning null, and a terminal event with no message still being inserted and counted.